The splash ad loader keeps its DualCallback in a field named `clickListener`, but that callback does more than report clicks. It gets onShow when the ad is clicked and onDismiss on skip, timeout and error. The name leads readers to think dismiss events go elsewhere. Please rename the field so it describes everything the callback receives. Behaviour must not change.

Today SplashAdLoader stores the DualCallback passed into its factory in `clickListener`. Inside the splash interaction callbacks, onAdClicked forwards to onShow. onAdSkip, onAdTimeOver and onError all forward to onDismiss, each behind a null check. So three of the four uses have nothing to do with clicks, and the name misleads. The factory parameter is already called `listener`, so I will give the field that same name. I could instead split it into separate click and dismiss callbacks. That would change the constructor contract for callers, and the aim here is only to make the name match what the field does.

The rename is mechanical. I change the declaration, the assignment in the factory, every guarded call in the anonymous listener, and the comment in onAdFail that names the field. That comment also records a real quirk, which I keep: a load failure reaches only resultCallback, and the listener gets no onDismiss there. Callers still have to handle both paths. The field is private, so nothing outside this class should break, but I should check that no other file refers to the old name, for example through reflection or in comments. No new test is needed. The existing behaviour should be unchanged: a click produces onShow, and skip, timeout and error each produce onDismiss.